The mouse forwarding in MAnnotation is cluttered with casts that do nothing. Each handler turns the annotation-relative click point into canvas coordinates by adding the component's location, and each one wraps pt.x and pt.y in an int cast. The point's fields are already ints. Node zooming has the same kind of noise in its float casts. These casts make readers wonder whether some precision or rounding step is hiding there. The coordinate arithmetic should read plainly, and its behaviour must stay exactly the same: a click at (10,5) on an annotation at (200,150) still reaches the canvas at (210,155).

Every mouse handler in MAnnotation follows the same pattern: clicked, pressed, released, dragged and moved. It reads me.getPoint(), takes the parent as an MCanvas, and computes newX and newY as getX() or getY() plus (int) pt.x or (int) pt.y. It then builds a new MouseEvent on the canvas. The point comes from getPoint(), and its x and y fields are ints, so the cast converts int to int and cannot change any value. Its only effect is to suggest a float-to-int truncation that does not happen, and that misleads anyone checking the coordinate conversion described in the comment.

I am dropping the cast in all five places and leaving the arithmetic otherwise as it is. I considered a helper that converts an event to canvas coordinates, since the code repeats the same lines five times. That would change structure beyond this cleanup, so I am keeping it separate. Calling SwingUtilities.convertPoint is also possible, but it would bring in its own behaviour to verify. A plain getX() + pt.x matches the documented example exactly.

The matching cleanup in MNode removes the (float) cast on radius in zoomIn and zoomOut. There the other operand, zoomStep, is a float, so radius * zoomStep and radius / zoomStep are still float operations. Math.ceil and Math.floor therefore give the same results, and the comments' examples still hold: 3 * 1.2 becomes 4, 4 / 1.2 becomes 3, and the radius stays at least 1. The edge cases I care about are negative offsets and a zero location. Int addition handles both the same way with or without the casts.

Since behaviour does not change, a test should pin the mapping itself. Dispatch a press and a drag at (10,5) on an annotation located at (200,150), and assert that the canvas receives events at (210,155) with the same click count and modifiers. For MNode, a test should assert that zoomIn from radius 3 with step 1.2 yields 4, and that zoomOut from 4 yields 3.